When a cloud bookshelf backup response comes back with resultInfo null or not a number, the presenter crashes with a NumberFormatException instead of reporting anything. It should treat that response as a failed backup and still notify the handler, so the app does not crash.

Right now, while the handler is still set, the presenter builds a message with what set to 102, obj set to the response data and the caller's bundle attached. It fills arg1 with Integer.valueOf(resultInfo). The comment above that call already admits resultInfo has to be non-null numeric text. If the server returns null, an empty string or some other text, the exception escapes before sendMessage runs. The screen never gets the result, and the app probably crashes.

I'll catch NumberFormatException around the parse only and fall back to -1. I could check resultInfo for null or digits first, but that would only repeat what the parse does, and Integer.valueOf(null) throws NumberFormatException anyway. Catching it handles null, empty and junk text in one place. I'm assuming the handler sees -1 as a failure, and that still needs checking against the code that reads arg1. Valid numbers must keep their value. I'll rewrite the comment to match. A test should feed null, "" and "abc" and check that a 102 message with arg1 -1 and the bundle is still sent, and that "1" still yields 1.